Model classes such as CastRatingAssessmentData do their null checks and field comparisons through a helper class imported as lr.l, called via l.e and l.a. The names say nothing about what the calls do. Other classes use the same helper under the name lr.Intrinsics. Readers cannot tell that one line rejects a null argument and another compares two values for equality. I want these classes to use the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches everywhere. Behaviour must stay the same: the same parameters are checked, with the same names reported.

CastRatingAssessmentData imports lr.l and calls l.e in its constructor on videoRatingCode, videoRating and organizationName. It calls it again in writeToParcel on dest. equals uses l.a on the four string fields and contentInfos.equals for the list. From how they are used, l.e is probably the non-null parameter check and l.a a null-tolerant equality. Those are the jobs of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helper is the trouble: its short, opaque names hide intent, and it appears under two different names across the codebase.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullParameter and a to areEqual one for one. The set of checked parameters stays exactly as it is. guideline and contentInfos get no null check in the constructor, and I won't add one, since that would change behaviour. The literal parameter names passed as messages stay the same too. contentInfos.equals stays a direct call rather than going through areEqual, which keeps the current behaviour if that field is null. I could wrap the old helper in better-named methods, but that keeps a redundant copy of something the Kotlin runtime already provides. I'd rather depend on the standard class directly. That does mean the Kotlin stdlib has to be on the classpath, which I still need to confirm.

The same rewrite has to reach every other user of lr.l and lr.Intrinsics. That includes classes that call them fully qualified without an import. Once nothing references the helper I can look at deleting it. A test should pin down three things. A null videoRatingCode, videoRating or organizationName should throw and name the parameter. A null guideline should still be accepted. equals should treat matching null guidelines as equal and differing fields as unequal.